A 2D window in stealth mode still broadcasts its filter results to collaborating peers. Stealth should keep everything the window does local. Running a filter on a stealthed 2D window must send nothing to peers, just as stealthed 1D actions already send nothing.

Right now FrameManager.actionFilter hands the caller's out flag straight to GFrame2D.doTypeOne. So a filter on a 2D window goes out to peers even when that GFrame has stealthMode set. Stealth probably already holds back 1D actions, and CollabTest relies on that: a stealthed action1d must never reach the peer. Filters skip that check. My fix is to pass out && !f.stealthMode at the one point where the 2D branch calls doTypeOne. That way every caller gets the behaviour and no caller has to remember the check. The GFPlane branch stays as it is, since this problem is only about 2D. Whether planes need the same guard still needs a look.

For the test, I extend the existing collab case. It registers a 2D set under key 4343, marks it stealth, and runs a Negate filter with out set to true. Then it checks that the first message the peer reads is still the later rename on 4242. That shows the filter result never left the window.